In the abstract SQLitePeer base class, the loops that handle a list in batch (saving, replacing the table contents, deleting) name their loop variable `obj`. That name says little about what it holds. These loops should read more clearly and consistently by naming the variable for what it is, one entry of the list, with no change to how saving, replacing or deleting behaves.

Right now three loops over `List<T> list` declare `T obj`. The first calls `save(obj)` inside a transaction. The second clears and refills a reused ContentValues through `putIntoContentValues(cv, obj)` before inserting. The third adds up `delete(obj)` into `numRows`. `obj` is a generic name and reads poorly next to `list`. I'm calling each element `item` so each loop reads as walking the list's entries. It's a pure rename inside each for-each scope, so the transaction handling, the `cv.clear()` reuse, the direct insert path and the row counting all stay the same.

The rename has to reach every use inside each loop body. Otherwise something won't compile, or it will quietly bind to a different `obj` if one exists in an outer scope, so I'll check for that. The comments in those loops talk about "object", and I'll leave them, since they describe the rows and not the variable. No other file should need changes. Existing tests for save, replace and delete should still pass untouched. There is no new behaviour, so no new test is needed beyond checking the batch paths still write and delete the same rows.